When a message contains fields the adapter does not recognise, decoding and re-encoding does not carry them through correctly. The adapter picks how to read and rewrite such a field from the wrong value. Unknown fields must survive a decode and encode round trip unchanged, so that data from newer schemas is not corrupted or lost.

In the default branch of InfoSetAdapter's decode loop, an unknown tag is handled by taking reader.lastTag, passing it to FieldAdapters.adapterFor to get an adapter, decoding the value, and then writing it again under nextTag into the lazily created side buffer. The problem is that the tag number decides which adapter is chosen. What decides how the bytes must be read is the field's wire encoding. So an unknown field is probably read with the wrong adapter, which would misparse it or desync the reader. The fix is to key the choice on reader.fieldEncoding and use FieldAdapters.forEncoding, for both the decode and the encodeWithTag call, so the two stay consistent.

ListAdapter has the same copy of this logic, so it gets the same change. A round-trip test should cover unknown fields of each encoding type, including a length-delimited one at a tag number that is not itself an encoding value. It should assert that unknownFields holds the original bytes, and that ByteString.EMPTY remains when no unknown tags appear.